This consumer's switch still routes many kinds to static handlers that no longer exist in their classes, such as `ApiLapTimeMeasureActionCreator.handleAction` and `SccuDataDownloadStore.handleAction`. No caller builds those kinds any more. The dead references keep the class from building cleanly and make the dispatch table hard to read.

Trim the consumer to the kinds still in use, which are 2, 9, 19 and 22. Each must keep its current number and keep reaching the same handler, because instances are built with fixed numbers. Sibling consumers that have the same stale cases need the same cleanup.

Today `accept` switches on `kind` and has explicit cases for 0 through 28. Each case casts `target` and `obj` to the types its handler expects, and any other value, negatives included, falls to a default that calls `SccuDataDownloadStore.handleAction`. Most of those cases point at static handlers that have since been removed from their classes. Examples are `CommonYtracDataStore.onFlagChanged`, `EvHomeFragment.onPairingFlowStateChanged` and `Sccu2BleMarketData.onMessage`. As far as I can tell, no code constructs this consumer with those kinds. Only four are still live: 2 completes a `SingleSubject` with a `String`, 9 goes to `EvHomeContainerFragment.handleAction`, 19 calls `onFetchNearbySearchError` on a `NaviSelectionFragment`, and 22 calls `onResultSuccess` on a `RankingStore`.

I want to delete the dead cases, not stub them out. The alternative the code suggests is to keep every case and point it at some no-op, but that keeps a table full of numbers nobody uses and hides which routes are real. The file's own comment says numbering is positional, and changing a number reroutes every consumer already built with it. So I will not compact the survivors to 0 through 3. Kinds 2, 9, 19 and 22 keep their numbers, and existing construction sites stay correct without edits. I'll keep that comment. In its place I'll add a short note saying that cases no caller builds, and whose handlers are gone, were dropped. That way the gaps in the numbering read as intentional.

The default branch needs a decision, because its current target, `SccuDataDownloadStore.handleAction`, is one of the missing handlers. I'll merge the default with case 22, so any kind outside 2, 9 and 19 goes to `RankingStore.onResultSuccess`. This keeps the switch exhaustive without naming a handler that doesn't exist. It does change how an unexpected kind fails. Before, an unlisted kind reached the Sccu store. Now, if its target is not a `RankingStore`, the cast fails at runtime instead of reaching an unrelated handler. I'll note that behaviour plainly rather than treat it as a feature.

The edge cases are narrow. Case 2 currently ends with its own `return`, so I have to keep that `return` after the `onSuccess` call. Otherwise it would drop into case 9. I'll also check that imports used only by the deleted cases become unused and can go. Types such as `CommonSettingsEntity`, `LocalRecordEntity`, `MessageId0x56_CAN`, `EvCanEntity`, `Dispatcher` and `Application` are probably among them. Any import still used elsewhere in the file stays.

The same cleanup belongs in the sibling consumers that carry the same kind of stale table. `GasStationErrorHandler`, `ChangeRouteConsumer` and `GetRankingActionHandler` each keep only the kinds still built for them, with the same note. Their surviving numbers also stay fixed. Each one's default still needs a look to confirm it points at a handler that exists. Before I finish, I also need to search the call sites of this consumer's constructor. I'm looking for a kind outside 2, 9, 19 and 22, which would now land on the ranking handler.

A test should build the consumer with kinds 2, 9, 19 and 22 and check that each one reaches its existing handler with the value unchanged. For kind 2 that means the subject emits the string. For kind 22 that means `onResultSuccess` receives the action. A second assertion should pin that an unlisted kind, whose target is a `RankingStore`, also reaches `onResultSuccess`. That documents the new default, so a later renumbering or a new case shows up as a test failure.